The custom alert dialog builders (CustomAlertDialog3, CustomAlertDialog4 and CustomAlertDialog5) still explicitly cast every findViewById result to LinearLayout. These casts are redundant now that findViewById returns the requested view type directly. Each one produces an IDE or lint warning, and together they clutter methods such as dodajtext, dodajtext2, dodajtext3, create and showSpiner. The warnings should go away so that real issues stand out. The code should read like current Android code. Dialog behaviour must not change: items go into the same containers, and listeners receive the same positions.

Every place in CustomAlertDialog4 that looks up a container writes it as a cast, for example (LinearLayout) dialog.findViewById(R.id.layout_btns3). This happens in dodajtext, dodajtext2 and dodajtext3, both at the top and again inside the index>=2 branch. It also happens in create, in showSpiner, and in the method that adds an arbitrary view to layout_views. The result is always assigned straight to a LinearLayout variable, so the type is already stated on the left-hand side.

The casts are redundant because findViewById on a Dialog is generic in the return type. The compiler infers LinearLayout from the assignment target, so the explicit cast adds nothing and the tooling flags it. This probably depends on the project compiling against a recent enough SDK. I need to confirm the compile SDK setting before relying on it, since older signatures return a plain View and the code would stop compiling without the casts.

The fix is to drop the cast and keep the declared LinearLayout type, rather than widening the variables to View. The code calls getChildCount, addView and setVisibility, and builds LinearLayout.LayoutParams for these containers. Keeping the concrete type preserves all of that and keeps the change purely cosmetic. I am not restructuring the index>=2 re-lookup here. Changing its logic would mix a behavioural change into a warning cleanup, and any change to it deserves its own look.

Runtime behaviour should be identical. With generic inference, the checked cast still happens at the assignment. If an id ever resolved to something other than a LinearLayout, it would fail the same way it does today, and a missing id still yields null and fails at first use just as before. The index passed to the listener is still getChildCount taken before the item is added. create still hides layout_btns3 only when it has no children.

The same pattern appears in CustomAlertDialog3, including dodajtext4 and dodajtext5 with layout_btns6 and layout_btns7, and in CustomAlertDialog5, where the variable is named buttonsLayout2. I am applying the identical edit there so the three builders stay consistent and the warning disappears project-wide. There is nothing to test beyond compilation and existing behaviour. A test would build a dialog, add two entries through dodajtext and check that the listener receives 0 and 1. It would also check that create hides layout_btns3 when nothing was added and that showSpiner makes a spinner appear in that container.